The crop filter class exposes several interchangeable names for the same operations. Cropping is reachable through `crop`, `apply`, `cropBitmap` and `applyCrop`, and `isInitialized` simply repeats `isMatrixSet`. Callers choose among them arbitrarily, which makes usage hard to search and to reason about. Each operation should have one entry point, and all existing callers should keep working.

In ISCropFilter, `apply`, `cropBitmap` and `applyCrop` all just return `crop(bitmap)`, and `isInitialized` only returns `isMatrixSet()`. Because nothing separates them, callers have drifted. CutoutEditorView, FreeItemUtils and LoadedItem call `cropBitmap`, while ImageFilterPresenter2 calls `applyCrop`. I'll delete the aliases and keep `crop` and `isMatrixSet`, since those hold the real logic. The sibling classes get the same treatment: ISGPUFilter drops `setFilterId`, `setProperty`, `isEnabled` and `applyFilter`, and FilterProcessor2 drops `getFilterOutput` and `hasBitmap`. That keeps the whole filter area consistent.

Every caller then has to move to the canonical name. That covers the four crop call sites, `setProperty` becoming `setFilterProperty` in the presenter, and `getFilterOutput` becoming `getFilteredBitmap` throughout ImageItem. Other files change too, and I still need a project-wide search for `isInitialized`, `apply(` on crop filters, and the other removed names, including any reflection or serialization use. Behaviour shouldn't change. A test should confirm that `crop` gives the same result the aliases gave, including how it handles recycling the input bitmap, and that the project compiles with no remaining references to the removed names.